An automaton for a plain contradiction such as "p /\ ~p" is not reported as empty by Büchi emptiness checking. Existentially projecting out a proposition can also turn an edge labelled like "p ~p", which reads nothing, into one that reads symbols. That wrongly adds runs. Emptiness and projection should treat such edges as unusable.

With a non-classical alphabet, an FSATransition's symbol is a set of literals. A label that holds both some literal and its "~" form reads no letter at all. The projection code in Automaton just relabels, mapping the projected proposition to null. After that, a label like "p ~p" with p projected out loses its contradiction and becomes satisfiable, which is wrong. Emptiness.isEmpty likewise treats every edge as traversable, so BuchiACC.isEmpty can find an accepting lasso through a dead edge. I'll add a package-visible helper that removes these transitions and returns them. The CLASSICAL alphabet has no negated literals, so it returns nothing there.

Projection calls the helper before relabel. BuchiACC.isEmpty removes the transitions, runs the search, then adds them back, so the automaton the caller passed in ends up with all its transitions again. Removing edges while iterating over getTransitions() may need a copy; I still need to check that. The tests should cover every translator giving EMPTY for "p /\ ~p", plus a quantified formula on which all translators agree.